The car management view model no longer matches the shared status and subscriber types that the rest of the app now uses. The app's status object has renamed its success and message fields, and the request subscribers now carry the whole server response as their type. As a result, the car list and car binding code no longer fits. The car management screen should build again and behave exactly as before: loading the list, reporting success or failure with the server's message, and signalling binding before the list refresh. This keeps it in step with the other screens.

Right now `getCarList` passes a `BaseSubscriber<List<CarInfo>>`, yet its `onNext` override expects `HttpResponseInfo<out List<CarInfo>>` and reads `t.data`. `bindCars` uses a `BaseSubscriber<String>` in the same way. The status objects are built with `isSuccess` and `msg`. Other code now destructures `UIStatusInfo` as status, message, type, and `StartViewModel` is being moved from `config =` to `type =`. So the status object's naming has settled on status, message and type. The subscriber's type parameter appears to be meant as the full emitted value, not just the payload.

I'll make the subscriber types say what is actually received: `HttpResponseInfo<List<CarInfo>>` for the list and `HttpResponseInfo<String>` for binding. The `onNext` parameter then matches exactly, so the `out` projection can go. I still need to check that `appModule.getCarList` and `bindCars` accept subscribers typed this way. For the status objects I'll keep named arguments and just switch to `status` and `message`, leaving `type` as it is. I could drop the names and pass the values by position, but the destructuring order elsewhere has just changed, so positional calls would be fragile. Putting old-name aliases back on the status class would keep two vocabularies alive, which is worse.

Behaviour has to stay the same. An empty `msid` makes no request and posts nothing. A null `data` leaves `carItems` untouched and posts no status. In `bindCars`, success still uses `setValue` for BIND_CARS, while `saveFiltrateCar` posts GET_CAR_LIST, so observers see BIND_CARS first. Errors still carry the server message with the right type. Whatever observes this view model's `uiStatus` probably reads the old field names too and needs a look, as does any other caller still using `isSuccess`, `msg` or `config`.

A test should pin down four things. A successful list response emits a success status with type GET_CAR_LIST. An error emits a failure carrying the message. A null `data` field and an empty session id emit nothing. After a successful bind, observers receive BIND_CARS and then GET_CAR_LIST.